The tips screen code uses names that hide what they hold. The Chrome tips array is spelled `crome`. The locals in `onCreate` are called `temp` and `temp1`, but one holds the chosen browser's tips and the other is the image id array. The adaptor's row text view is called `txtSms`, which has nothing to do with SMS. Please rename these to say what they are. Screen behaviour must stay exactly as it is, including the one row per browser and the null image array.

Right now `onCreate` reads the int "position" extra. Values 0 to 4 pick `crome`, `internet`, `maxthon`, `uc` or `opera` into `temp`, and any other value leaves it null. It then passes `temp` and a still-null `temp1` to `CustomeAdaptor`. The names are the only problem. `temp` is the tips array, `temp1` is the image id array, and `crome` is a misspelling of Chrome that looks nothing like the other browser field names. I'll rename them to `tips`, `imageIds` and `chrome`. The comments that mention `temp` and `temp1` need the same update so they keep matching the code.

This is a pure rename. I won't use it as a chance to clean up the if/else chain into an array lookup, and I won't give the null image array real ids. Either of those would change behaviour or widen the scope. The null `imageIds` and the null tips for an out-of-range position both stay as they are.

`crome` is a package-visible field, so anything that reads it breaks. The test that builds the tips table from `activity.crome` has to switch to `activity.chrome`. It should be the only outside reader, but a project-wide search will confirm that. In `CustomeAdaptor`, `txtSms` is a local, so renaming it to `label`, the same as its view id, touches nothing else. The existing test already checks each position from 0 to 4 for a single row whose label equals that browser's string. Once it compiles against the new field name and passes unchanged, that is good evidence the rename kept behaviour the same.